Several classes still carry placeholder parameter and local names such as paramListView, paramInt, localView, paramView, localPoint1, or single letters like i, z and str. These say nothing about what the values mean, so readers have to work it out from how the values are used. That is slow and error-prone in code that maps list positions to child views or handles bitmap cache evictions. Each parameter and local should be named for its role: a list position, a colour, the dragged row, a cache key, and so on. Behaviour must stay exactly as it is.

In the float-view manager for drag-sortable lists, the constructor takes paramListView and setBackgroundColor takes paramInt. createFloatView also takes paramInt, but it is really an adapter position. The method turns it into a child index by adding getHeaderViewsCount and subtracting getFirstVisiblePosition, and it stores the result in localView. destroyFloatView casts paramView into localImageView. onDragFloatView receives paramView, localPoint1 and localPoint2, which gives no hint of which point is which. The explanatory comments already describe position, header and visible row, so the names lag behind the comments.

My plan is a pure rename. The parameters become listView, color, position and floatView. The dragged child becomes row and the cast becomes imageView. The two points become floatPoint and touchPoint, following what the drag callback passes as I understand it, though I should confirm that against the interface's documentation. Renaming the constructor parameter to listView shadows the field, but the existing this.listView assignment already handles that. I am not changing logic. The null check on the row, the copy of the drawing cache before disabling it, and the unguarded recycle of dragBitmap in destroyFloatView all stay as they are. Fixing any of them belongs in a separate change, not mixed into a rename.

The same cleanup applies elsewhere. In ProtocolItemClickListener, i becomes position. GeneralDialogClickListener's onClick parameter becomes v. BitmapLruCache's entryRemoved and sizeOf get the standard LruCache names evicted, key, oldValue and newValue, which matches the names onEntryEvicted already uses apart from its str, which also becomes key. Java parameter names are not part of method signatures, so the @Override methods still bind. No callers need updating, although the rest of the project probably still has more param-prefixed names worth a look. There is no new behaviour for a test to pin down. Compiling is the main check, and an existing drag-and-drop or list-click smoke run should behave the same as before.